The live screen loads the live config and shows the artwork on the player, but it never offers the channels from that config. A user who opens an m3u list ends up with no way to watch anything on it. The screen should list the channels by name. Picking one should show its name and start playing its stream.

Right now onCheckPassed only loads the launcher drawable through the image loader into a LiveArtworkTarget. It ignores LiveConfig.Holder.INSTANCE.current, which holds the parsed channels as "name,url" strings. The home test feeds an m3u with CCTV1 to CCTV3 in both the EXTINF form and the bare "name,url" form. The parser probably normalises both to that string shape, so I can split each entry at its first comma. The part before the comma is the display name. The rest, taken after the name plus one character, is the URL. Splitting at the first comma keeps URLs that contain commas whole. A name that contains a comma would break, which I accept for now.

The simplest form is a plain ListView with ArrayAdapter and simple_list_item_1, added to binding.root. I pad its top by ResUtil.dp2px(72) so it doesn't cover the header area, and I don't build a custom presenter. On click, it sets binding.widget.name to the chosen name and calls getPlayerView().setVideoURI with the parsed URI. An empty list just shows nothing. A test should open the activity after loading that m3u. It should check that the list holds CCTV1, CCTV2 and CCTV3, and that clicking an item updates the name and the player's URI.